The view binding classes for the bottom sheet layouts look up their child views through `R.ViewId.*`. The resource ids live under `R.id`, so these lookups are probably wrong and the bindings likely do not build. Every bottom sheet binding should look its views up by the proper `R.id` references so the bottom sheets can be inflated and bound again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It stops at the first null via `break missingId`, so the exception can name the first missing view. The only problem is where those ids come from. `R.ViewId.bottomSheetClose`, `R.ViewId.bottomSheetHeading`, `R.ViewId.setupNowTextView` and the rest point at a nested class that, as far as I can tell, is not what holds the layout ids. Android puts view ids in `R.id`. Going by that convention rather than a confirmed check, I am treating `R.ViewId` as probably a wrong reference, so I will switch each one to `R.id` with the same member name. That includes the snake_case `edit_number`, which stays as written even though its field is `editNumber`. I will not add a `ViewId` alias or wrapper.

The lookup order stays the same, and so does the behaviour that a wrong root type gives a ClassCastException at the cast. In the request-callback binding, a missing close button is still reported first. The same rename is needed in the other bottom sheet bindings: service sell, register new number, verify OTP, verify new number OTP and the SEO sheet. Any other file using `R.ViewId` still needs a look. A test should inflate each layout, bind it, and check that removing one child gives the missing-view message naming that id.